HdMapEntity's identifier accessors are named getUuid/setUuid, while the rest of the codebase refers to a map's identity as its map ID. Callers therefore use two names for the same concept, which makes the code harder to read and search. Rename the entity's identifier property so its accessors use the map-ID naming everywhere. The DAO that reads and writes these entities must keep working: the stored column, the query results, and insert/delete bindings should behave exactly as they do now.

HDMapDaoImpl reads each row through a cursor. For the identifier, it takes the string at _cursorIndexOfUuid, or null when the column is null, and passes it to setUuid on the item or result. The insertion adapter's bind writes getUuid() into index 1, or binds null, and the delete adapter's bind does the same on index 1. Once the entity's accessors are renamed to getMapId/setMapId, each of these call sites has to follow. There are four cursor-mapping sites and two bind methods.

I am renaming only the accessor calls. The column index variable _cursorIndexOfUuid and the underlying column stay as they are, and so does the comment that says bind indexes run from uuid at 1 to centerLng at 10. Renaming the column would mean a schema change and a migration, which is far more risk than a naming cleanup needs. The bind indexes must not move, because a shifted index would write values into the wrong columns, and the null checks stay exactly as they are. HdMapEntity itself, plus any other caller of getUuid/setUuid, still needs a look so that nothing is left on the old name. If the entity's field carries a column annotation, that annotation should keep the existing column name.

A test should insert an entity with a known map ID, read it back through each query path, and check that getMapId returns the same value. A second case should cover a null ID to confirm that bindNull and the isNull branch still agree. Deleting by that entity should remove the row, which shows that index 1 still carries the identifier.